The question detail screen, along with several other activities, adapters and fragments, casts the result of every findViewById call to its view type, for example (TextView), (ImageButton), (ConstraintLayout) or (AdView). Since findViewById became generic these casts are redundant. They add clutter, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is view lookups that read cleanly and leave no redundant-cast warnings across the app, with no change in behaviour.

In onCreate, QuestionDetail looks up the banner AdView, then the question and answer TextViews, the ImageView and the two vote ImageButtons, the two ConstraintLayouts and the approve and reject Buttons, and its onAdLoaded callback later looks up the ad container ConstraintLayout. Each lookup is written with an explicit cast in front of findViewById. The project probably compiles against an SDK where findViewById is declared with a generic return type that is inferred from the assignment target, which makes the casts redundant.

My fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I considered switching to view binding, since these lookups suggest it, but that means build config changes and rewriting every field access. It is a much larger and riskier step for what is only a warning cleanup. A find-and-strip of the cast keeps the edit mechanical and easy to review. The same pattern appears in Result, Worklist, CustomAdapter, UserAuthentication, Discussion and ReactionsFragment. In the adapter and the fragment the lookups go through row.findViewById and rootView.findViewById, and View.findViewById is generic in the same way, so I clean those too. Discussion also passes a (JSONObject) null to the JsonObjectRequest constructor. I want to remove that cast as well, but only if the call still resolves to the same overload without the hint. I need to check that against the Volley version the project uses before dropping it.

Edge cases are few. Inference needs a declared target type, and every lookup here is assigned to a typed field or local, including the final ConstraintLayout in Result, so that requirement holds. Any lookup whose result is used directly in an expression without an assignment would still need a type, but none of the ones I'm changing are like that. A wrong id or type would still fail at runtime with a ClassCastException, just at the assignment site now. That is the same failure as before.

There is no behaviour to test beyond the build. The project should compile with no new errors, the redundant-cast warnings should be gone, and a quick smoke run of each screen should confirm the views still resolve. That includes the ad container appearing after the banner loads.